The audio playback API on ListeningPlayer2 uses numbered names: play2 to start playback and onError3 as the failure callback. Callers find these confusing and hard to discover. Rename them to plain play and onError everywhere they are used, with behaviour unchanged.

ListeningPlayer2 exposes play2(PlaybackListener, String...) and a PlaybackListener interface whose failure hook is onError3. That hook fires when headphones are unplugged, when audio focus is lost for good, when setDataSource throws, when MediaPlayer reports an error, and when a cached path turns out to be empty. The numeric suffixes carry no meaning and make the API look like there are sibling variants. The name onError already appears inside the class as MediaPlayer's OnErrorListener method. That method sits in its own anonymous class, though, so renaming the listener method does not clash. It does not even force inner calls to qualify the target as ListeningPlayer2.this.listener, and the noisy-receiver and audio-focus callbacks already call plain listener.

This is a pure rename with no logic change, so I do not add compatibility aliases. Every implementer of PlaybackListener and IndexedPlayListener must switch to onError, and every caller must switch to play. That covers ListeningPlayer's download-success path and its listener, ReviewChapterAllOriginalFragment, and SelectWordBottomDialog. The javadoc mentioning onError3 needs updating too. I should search the project for any remaining play2 or onError3 references. The build failing to compile on a missed reference is the main check. Beyond that, a test could confirm that a failing setDataSource still delivers onError and releases the session.